While live, the host should see each guest on stage as a tile drawn over their own broadcast, with that guest's audio in the mix. Today the guest tile code cannot be fed by the host's live guest panel, so accepted guests never appear on the host's stream.

GuestTileUpdater currently takes the guest panel state and the set of active guest ids as StateHolder. It reads the guest list and media-server addresses from guestsUi, and hangs a GL filter per guest on the RtmpStream. The tile's connection listener adds a guest id to activeGuestIds when the guest connects and removes it when released, so it must assign `.value`. The host's panel keeps both values as Compose state and wraps them with MutableState.of before building the updater. I am switching both parameters to MutableState<…> so the panel and the listeners share one type and no adapter sits between them. guestsUi is only read, but it takes the same type so the call site stays uniform.

Any use inside GuestTileUpdater that relies on StateHolder-specific members probably needs a look and may need to move to `.value`. The guest call test should pin down the whole path: the guest asks, the host accepts, the guest publishes, and the host plays the guest in a tile. It should also check that the guest's id enters the active set on connect and leaves it when released.